The instalments presenter contract has method names that don't match what the methods do. For example, onDeleteInstalment fetches the fee record, onDownloadInstalment deletes it, getTotalTax returns the unpaid amount, and setEzEmiEnabled toggles multi-student mode. The interface doc also claims the action methods take adapter positions when they take a caretaker tutor id. Rename everything so each name says what it does, since callers are currently misled.

Right now PaymentsInstallmentsPresenter declares onEditInstalment, onDeleteInstalment, onDownloadInstalment and onRemarksInstalment taking an int "position". InstalmentsPresenter implements them as create, fetch, delete and, probably, update of the fee record, and each takes a caretaker tutor id. Its own comments already say "despite its name". The totals are mislabelled in the same way. getTotalTax sums the discounted amounts of unpaid instalments. getTotalFees is the amount still owed. getTotalDiscount is the paid amount, grossed up by tax in fees-excluding-tax mode. getFeeRecordId builds a student-name label, and the EzEmi pair backs the multiStudent field. The activity uses these names too, e.g. it passes getTotalDiscount to tvTotalPaid.

I'm renaming to match behaviour rather than moving logic around: createFeeRecord, fetchFeeRecord, deleteFeeRecord, updateFeeRecord, getUnpaidAmount, getTotalDue, getTotalPaid, getStudentNames, setMultiStudent and isMultiStudent. The class doc gets corrected to say the record calls take the caretaker tutor id, with -1 meaning none is sent. This should be a pure rename with no change in behaviour. The implementing presenter, its field comment, the "despite its name" notes and every call site in PaymentsInstallmentsActivity all need updating. Anything else that calls these methods, such as retry handling keyed on "Get_Fee_Record_API" and "Delete_Fee_Record_API", still needs a look. Tests should confirm the totals are unchanged, for example 10000 − 4000 gives 6000 due and 4000 paid at 18 gives 4720. They should also confirm the multi-student label still reads "A and 2 more" for three students.